When someone asks for a route in the "from X to Y" form with a locative before the destination, like "de aqui até em casa" or "daqui até na praia", the destination should come out as the bare place ("casa", "praia"). The "em / na / no" is grammar, not part of the place name, and should be dropped wherever the request is read.

Today the request is trimmed, the route phrase is removed, and "daqui ..." is rewritten to "de aqui ...". Then `fromToPattern` splits origin and destination. Its optional group before the destination accepts "a ", "o ", "em ", "na " or "no ". So only that matcher's captured destination loses the locative, and `request` itself still holds "até em casa". Anything else that reads `request` probably sees a different destination than the from-to split does. I want to normalize the text once instead: right after the "daqui" rewrite, replace "(da|do|de) … connector em|na|no " with the same text minus the locative. The origin part is lazy, so this uses the first connector, just as `fromToPattern` does. Then I take "em", "na" and "no" out of the pattern's optional group, so it only strips the articles "a" and "o".

Edge cases. The rewrite only applies when the request starts with da/do/de, so "daqui" must be turned into "de aqui" first. A request with no locative is left alone. A test should pin "daqui até em casa" and "do trabalho para no centro" to destinations "casa" and "centro", with origins "aqui" and "trabalho". It should also check that "de casa para o mercado" still drops "o".